The private helper in FightBotCommand is named `Arrays_copyOfRange`. That mixes a class-style prefix with an underscore, breaks Java naming conventions, and reads as if it were a static call on `Arrays`. Rename it to a normal camelCase name so the tab-completion code is clearer. Behaviour must not change.

The tab completer builds a `typed` list from the earlier player arguments through a private method, `Arrays_copyOfRange`. The method only forwards to `Arrays.copyOfRange` with the same bounds. Its name is unclear at the call site: `List.of(Arrays_copyOfRange(...))` looks almost like `Arrays.copyOfRange`, and the underscore goes against Java conventions. I'm renaming it to `copyOfRange`, which still says what it does. I considered calling `Arrays.copyOfRange` directly and deleting the helper, but keeping the helper keeps its comment on the exclusive end index next to the code.

Behaviour is unchanged. The range is still 2 to `args.length - 1`, so with three arguments it is empty. The method is private, so the call in `onTabComplete` should be the only one in this class to update. A quick search is still worth doing to rule out reflective or copied uses elsewhere. Existing tab-completion tests that exclude already-typed names should keep passing as they are.